The network check utility only knows its built-in list of server URLs, so a deployment cannot point the SDK at a different front service without code changes. It should honour a front-service address configured in the app's properties, including cached state from an earlier day.

Right now getTodayTimeOutData works only from the in-memory urls list and a TimeData record cached in the "urlset" SharedPreferences. It resets the record only when the stored day differs from today, and then it picks urls.get(0). Other parts of the SDK now read their endpoints through ServerParams.getSetting, which loads assets/app.properties. I want NetCheckUtil to do the same for "FrontService". If that value is present and not already in urls, I replace the list with it. getSetting returns null when the SDK context is not ready or the properties cannot be read, so the TextUtils.isEmpty guard keeps the built-in list in that case.

Replacing the list has a catch. A record cached earlier the same day may hold a currentUrl that is no longer in urls, and the date check alone would keep using it. So I also reset when urls does not contain timeData.currentUrl. That resets time, sets count to 0 and sets currentUrl to urls.get(0). A test should cover two cases. First, a configured front service that is already cached with an old URL for today should switch to the new one. Second, with no setting, the current behaviour should stay the same.